The fax history DAO is written in Java and has to read and write every field of `FaxHistory` directly when it inserts, updates, deletes and loads rows. Today several of those fields (url, localFilePath, errCode, receiverName, senderName, senderContact, senderMessage) are private to the Kotlin class. The others are reachable only through generated accessors. As a result the DAO cannot fill in or persist a complete record. Every stored column should round-trip through the DAO without losing data.

Right now `FaxHistory` declares ordinary Kotlin properties. The constructor values, messageId, updateTime, reason, pageCount and faxFailedClickCount compile to private backing fields with getters and setters. url, localFilePath, errCode and the receiver and sender fields are `private var`, so Java can't reach them at all. `HistoryRecordDao_Impl` is becoming a real `HistoryRecordDao` implementation. Its `queryAllFaxRecord` pulls every column from the cursor, including url, and its insertion, deletion and update adapters bind the entity's values. That style of code works on plain public fields.

I could add accessors or have the DAO call getters instead. But marking every persisted property `@JvmField` exposes them as public Java fields in one consistent step and keeps Kotlin call sites using the same property syntax. One thing to check is the existing hand-written `setErrCode(errCode: String)`. If I made errCode a normal public var, its generated setter would clash with that JVM signature. `@JvmField` generates no accessor, so the explicit function can stay.

The cost is that these fields are no longer encapsulated. Any Java caller that currently uses `getUserId()`-style accessors on `FaxHistory` would break and still needs a look. A test should insert a fully populated record, read it back through `queryAllFaxRecord`, and check that every column matches, especially the fields that used to be private. It should also confirm that update and delete find the row by create_time.